The log file code can leak file handles. When reading the existing log, or writing the updated message, throws partway through, the streams are never closed. The code goes straight to the catch block. Any failure during the read or write should still release the underlying file streams, so that repeated errors do not exhaust descriptors or leave the file locked.

Today, when `infile` exists, the code wraps a `FileInputStream` in a `DataInputStream`, loops over `readLine()` into `themessage`, and only then closes `input` and `i`. If `readLine` throws, both closes are skipped and control jumps to the outer `catch (Exception e)`. The write side has the same problem. `output.writeBytes`, `flush`, or `close` can throw, which skips `o.close()` and leaves the `FileOutputStream` open.

I'll put the read loop in a try with a finally that closes both streams. On the write side, I'll open the try right after the `FileOutputStream` is created and close `o` in the finally. Then `o` is released even if building or writing through `DataOutputStream` fails. Calling close on a stream that is already closed does no harm. I'm sticking with try/finally and not try-with-resources because it keeps the existing structure and style. The outer catch still handles reporting. A test should force a read or write failure and then check that the underlying stream was closed.